The binding-phone dialog and the real-name dialog open the account center with a bare 0 as the "pos" extra. The tab to open should come from a shared, named value, so the meaning is clear and every caller that opens the account tab passes the same thing.

When the left title area ("w43_ll_title_left") is clicked in W43BindingPhoneDialog, the dialog starts W43AccountCenterActivity with "pos" set to 0 and then dismisses itself. W43RealNameDialog does the same for REALNAME_ACCOUNT on either title button. The literal 0 says nothing about which screen of the account center it picks. It also ties each caller to whatever ordering the activity uses internally, so if that ordering changes, the callers break without any sign.

I'll reference W43Constant.ROUND_ACC in both dialogs and import W43Constant in the binding dialog. The real-name dialog already uses W43Constant. The other option is a local constant per dialog, but that would just copy the magic number into each place. I still need to check how W43AccountCenterActivity reads "pos" and whether ROUND_ACC matches the index it expects for the account tab. If it does, behaviour stays the same. A test should confirm that the title-left click launches the account center with "pos" equal to ROUND_ACC and that the dialog is dismissed.